Views that ask for an id by a name the app never declared all come back with id 0, so they cannot be told apart or found again. Some image lookups also go through the view-id lookup by mistake. Each name should keep one stable, distinct id, and images should resolve as drawables.

Today KonyMain.getViewId(name) just returns getResource(name, "id"). When the app's R has no id of that name, the caller gets 0. So "GRID_VIEW", "TITLE_LAYOUT" and any other undeclared name share id 0, and a later findViewById cannot reach them. I want a declared R.id to keep winning. Otherwise I hand out one generated id per name, remember it in a map, and make the method synchronized so two threads cannot mint different ids for the same name. Probably View.generateViewId() is the right source for the new id, so it will not collide with ids the framework assigns.

AppShortcuts and KonyMapV2 call getViewId for icon and pin images. That was wrong before, and it would now hand them a made-up non-zero id. Both must switch to getResourceID. I'll add a test checking that a name gives the same id twice, that two names get different ids, and that an unknown image gives resource 0 and a null drawable.